When the user refuses camera permission for card scanning, the prompt to grant it through Settings appears at the wrong time. It shows when a plain refusal can still be asked again, and stays hidden after a permanent denial, which is exactly when Settings is the only route left.

In scanCard, the permission result callback starts the scan activity with request code 3 when access is granted. Otherwise it calls PermissionHelper.askToGrantThroughSettings only if areNoneDeniedPermanently returns true. That condition is backwards. If none of the camera permissions are permanently denied, the system dialog can simply be shown again, so sending the user to Settings is unnecessary. If one is permanently denied, the system dialog will never reappear, so the Settings prompt is the only way back, and today the user gets nothing. I negate the condition so the prompt appears when some permission is permanently denied. I also fix the comment above the request, which states the same inverted rule.

Nothing else needs to change. The granted path and the request codes 8 and 3 stay as they are. A test should mock the permission manager, deliver a refusal with areNoneDeniedPermanently returning false, and assert the Settings prompt is shown. With it returning true, the test should assert that nothing is shown.